On the settings screen the night-mode and push switches appear to be mixed up. Tapping the app-mode switch should store and apply night mode, and the push switch should opt the user in or out of push. Each switch must do its own job.

The constructor of BottomSheetLayoutBinding takes the push switch before the app-mode switch. Its doc comment still describes a notification row, but the first row now opens the language sheet. The code that builds the binding probably passes the views in id order, as a generated binding does: switch_app_mode comes before switch_push. If so, the field named for push holds the night-mode switch and the other way round. The listeners would then act on the wrong control. I still need to check that order in the inflate and bind code. Swapping the two constructor parameters to follow id order fits those callers and leaves the field names and assignments as they are. Rewiring each caller would be the other way, and it is more error-prone.

The doc comment needs the same update: the language row, then switch_app_mode, then switch_push with its card. SettingsListener's guard on isPressed now applies only to kind 0, so it should be checked together with this. A test should click switch_app_mode and assert that app_mode is stored and the night mode is applied. It should then click switch_push and assert that disabled_push and the opt-in state follow.